Preferred-day parsing in HabitCursorMapper splits its comma-separated string through an opaque helper whose name and trailing numeric argument say nothing about its behaviour. It should use the standard Kotlin string functions so that how the string is split is clear, without changing which weekdays come back.

Right now parsePreferredDays calls o1.b0.i.B(days, new String[]{","}, false, 0, 6). It then walks the parts and keeps only those that match a HabitActivity.Weekday, dropping the others without an error. The call probably splits on the delimiter, case-sensitive and with no limit, but its name is unclear and so is the meaning of the final 6. I plan to call kotlin's StringsKt.split with the same delimiter array, ignoreCase false and limit 0. Wrapping the old helper in a well-named method would leave the unclear call in place, so I am not doing that.

The same swap is needed at the other call sites: IdFilterSorter, AspectRatio, Club and EquipmentCursorMapper. Related helpers also move to StringsKt: contains, isBlank, equals and replace. The new import also has to go in. Some files still need a check for leftover o1.b0.i imports.

A test should pin down the current behaviour:
- a string of several valid weekday names gives the matching set;
- unknown parts are dropped without an error;
- an empty string, which splits into one empty part, gives an empty set.